The Companion inside UrlUseCase, and the matching companions in the other use-case interfaces, mark their delegated-properties field with an inline "synthetic" comment. It is an ordinary declared field, so the label misleads readers. The labels should go, with behaviour unchanged.

Each Companion declares a package-private static final KProperty[] named $$delegatedProperties. It holds one property reference for "instance" with the getInstance() signature string, next to the lazy instance$delegate. The comment changes nothing at runtime, since a comment cannot set a synthetic flag. It only suggests that the field is special or can be ignored, and I don't want readers to assume that. The odd name is unclear, but I'm keeping it. Renaming it would mean checking every reference for little gain.

I'm deleting only the comment and leaving the declaration, initializer and reflection string exactly as they are. The same edit applies to MdSUseCase, ContactUsUseCase, ChatUseCase, AlertsUseCase, CatastroUseCase and ConsumptionUseCase. Other companions probably carry the same comment too, so I still need to search for any that remain. A test should confirm that Companion.getInstance() still returns a single lazily created instance, and that the field keeps its type and contents.